The multiple-choice button's `colors` parameter still uses the generic choice-button colour type. That type does not match the multiple-choice colour holder that the new item defaults produce. Callers should be able to pass one colour type, `MultipleChoiceButtonColors`, to both, and the docs should name it correctly.

Right now the button inside `MultipleChoiceComponents` declares `colors: ChoiceButtonColors`, defaulting to `ChoiceButtonDefaults.colors()`, and its KDoc names `ChoiceButtonColors` as the holder for container and border colours in each state. The new `MultipleChoiceItemDefaults.colors()` builds a `MultipleChoiceButtonColors` from the theme, with container, pressed container, border, pressed border and disabled container colours. That value cannot be handed to this button while the parameter keeps the old type. So I am switching the parameter type and the KDoc reference to `MultipleChoiceButtonColors`.

I am keeping the default as `ChoiceButtonDefaults.colors()` so the button's signature and its default stay stable. That only compiles if that factory now returns `MultipleChoiceButtonColors`, which I still need to confirm. I could keep both names alive, but one type is clearer. Any other code that builds or passes `ChoiceButtonColors` to this button needs a look. Tests should pin down two things: the default and the item defaults' colours are both accepted, and the pressed and disabled states still pick the right container and border colours.